When no user is signed in, "delete all history" returns straight away and never records the "delete_all_history" analytics event. The event should be logged on every invocation, signed in or not, so usage numbers for this action are complete.

Right now deleteAllHistorico begins with an elvis return on Firebase.auth.currentUser. When there is no user it leaves the function before reaching logAnalyticsEvent("delete_all_history"), so the event is only logged for signed-in users. With a user, it reads the "historico" subcollection under users/{uid}, deletes each document in the success listener, and clears mutableHistoricoState. The logging call is synchronous and runs as soon as the query is issued, not after the deletion completes.

I'm swapping the early return for an if (user != null) block around the Firestore work and leaving the log call after that block, with a short comment noting that it always runs. I thought about putting the log call before the early return, but the block makes the intent clearer and leaves room for more work later. The signed-in path behaves as before. A test should call the function with no current user and confirm the event is logged and Firestore is never touched. It should also confirm the signed-in path still clears the state and logs.